The voice search test in RecipesTabTest sets up a fake speech recognizer through the shadow package manager, but the way it registers that app does not reliably make the speech-recognition intent resolve. The test can then fail for reasons unrelated to voice search. I want the test to stand up a recognizer that the app actually detects when it checks for one. That way "Voice search" launches the recognizer intent and the test checks the spoken-text behaviour rather than the setup.

Right now voiceSearchSearchesTheSpokenText builds an IntentFilter for RecognizerIntent.ACTION_RECOGNIZE_SPEECH and a ComponentName for a made-up speech app. It then calls addActivityIfNotPresent and addIntentFilterForActivity on the shadow package manager. The app side probably asks the package manager whether anything handles the recognize-speech intent before it offers or launches voice search. The filter-based registration evidently doesn't give a resolution the feature accepts, so the click on "Voice search" may never start the activity that getNextStartedActivityForResult expects. The filter also sets no category, which could be part of why it doesn't match.

The more direct route is to register a ResolveInfo for that exact intent with addResolveInfoForIntent. I'd give the ResolveInfo an ActivityInfo with packageName "com.example.speech" and name "com.example.speech.Listen", so queries for a plain ACTION_RECOGNIZE_SPEECH intent return it. That keeps the test independent of how Robolectric matches filters. It also still supplies a component name in case the code reads one off the result.

With this, the ComponentName and IntentFilter imports go away, ActivityInfo and ResolveInfo come in, and RuntimeEnvironment gets a proper import instead of the fully qualified name. The rest of the test should stay as it is: start, click, then assert on the started intent and on the search that the spoken text produces. Other tests that depend on a recognizer may want the same setup, but that still needs a look.